The day calendar view loads contact avatars for event blocks, but it calls the image loading library through short, unclear class, field and method names. Nobody can tell from the code which caching options are set or which callback fires. It should use the library's public builder, loader and listener API instead, the same way the other image-loading screens are being moved over. Behaviour must stay the same: one request per block, disk caching on, memory caching off.

Right now an event block starts its avatar request the first time it draws. It sets avatarRequested to true and builds an options object by writing true to field i and false to field h. If the event has a contact with a non-empty avatar URL, it adds itself to pendingAvatarBlocks. Then it hands the URL, the built options and avatarLoadedListener to a loader it gets through c.i.a.b.d_2.c().a. The listener is an anonymous c.i.a.b.r.c_2 that overrides a(String, View, Bitmap). None of these names says what it does. The other image-loading screens I'm converting use the same pattern, and there i maps to cacheOnDisk(true) and h maps to cacheInMemory(false). So I'm translating to the named builder calls with those exact values, and I'm not adding any new options.

There is no ImageView target here, because the block draws the bitmap itself. So I use loadImage instead of displayImage, unlike PortfolioImageView and ClientViewFragment. The listener becomes a SimpleImageLoadingListener that overrides only onLoadingComplete. Its other callbacks do nothing by default. That keeps the documented behaviour: a failed or null load leaves the blocks pending with the placeholder, and avatarRequested stays true, so drawing doesn't ask again. Because of @Override, the compiler will flag a wrong signature.

A test should check three things. A block with an empty or missing avatar URL never joins pendingAvatarBlocks. A second draw doesn't request again. A null bitmap in onLoadingComplete leaves pending blocks untouched. Checking that disk caching is on and memory caching is off would also pin down the translation.